Several data binding classes still type their included progress layout as ProgressLayoutBinding from the app.binding3 package. That class now needs to come from app.databinding4. Every binding that embeds the progress layout should reference the new package consistently. If they disagree, the fields, constructors and casts stop matching and the project won't compile.

Right now VideoSelectCourseFragmentBinding declares its view6 field, and the matching constructor parameter, as app.binding3.ProgressLayoutBinding. The other included layouts, ButtonContainerBaseBinding and ExpiredCourseBaseBinding, stay in app.binding3. Only the progress layout binding is being moved to app.databinding4. Any concrete subclass that casts bindings[...] to the old type and passes it into this abstract constructor would then fail to compile. So the field type and the parameter type have to change together, and the implementing class's cast has to follow.

The same pattern shows up in ListBinding3, SubmitDialogBaseBinding, SubmitDialogBinding and PauseConfirmationBinding. Those cover fields, constructor arguments, change handlers such as onChangeProgressState and onPauseInfoChanged, and the casts in onFieldChange. I'll update all of them in one pass rather than add a bridging alias. I also need to check that nothing still imports the binding3 version. A build that compiles all of these together is the real test, and a quick check that inflating each layout still binds the progress include would confirm it.